When the third-party ad configuration is requested, the callback captures the DCloud ad id in two separate final copies, and the draw_flow path reads one while the other paths read the other. The callback should rely on one copy so the ad id cannot silently diverge.

In the branch that requests third-party configuration, the code makes `_dcloudAdId` from `dcloudAdId` right beside `_adWidth`, `_adHeight` and `finalCount`. The callback then uses it for exactly one thing: looking up `adpids.optJSONObject(_dcloudAdId)` for draw_flow. The same call already passes `finalDcloudAdId` as a separate argument, and `requireFlowAds` uses `finalDcloudAdId` as well. Having two names for what should be the same id is confusing. If `dcloudAdId` is ever reassigned between the two captures, the adpid lookup and the id handed to the request would disagree. I still need to check where `finalDcloudAdId` is set and confirm it holds the value the lookup expects.

The fix is to drop `_dcloudAdId` and key the `adpids` lookup on `finalDcloudAdId`. Keeping `_dcloudAdId` and switching the other uses to it would also work, but that means touching more call sites. `_adWidth`, `_adHeight` and `finalCount` stay as they are. A test should confirm that a draw_flow request finds the adpids entry for the requested id and passes that same id to `requireDrawFlowAds`.